In the men's items screen, paging misbehaves when the total item count is an exact multiple of the page size: the right-arrow state does not reflect that the user is already on the last real page. Separately, extracting a zip archive leaves the archive and entry streams open, especially when reading or writing fails partway. Both should be fixed so navigation is correct and file handles are released.

In updatePageArrows, the last-page check compares currentPage against totalItems / pageSize. With zero-based pages, the index of the last page is really (totalItems - 1) / pageSize. When totalItems divides evenly by pageSize, the current formula points one page past the end, so the arrow-highlighting branch never fires on the true last page. I'll switch to the minus-one form. The edge case is totalItems == 0: integer division then gives 0, so page 0 counts as last. That is reasonable, and the currentPage == 0 branch still runs on its own.

In unzipFile, the ZipFile is opened inside the try and never closed. The per-entry bis and bos are closed only on the normal path, so an IOException in the copy loop leaks them. I'll move the ZipFile declaration before the try and close it in a finally with a null check, logging any close failure via LogUtils.printStackTrace. The copy loop gets its own try/finally that closes bos and bis. I'm keeping the existing catch-and-log behaviour rather than converting to try-with-resources, which probably depends on the Android API level this targets. Tests should cover page counts that divide evenly versus ones that don't, plus a corrupt archive to check that handles are released.